Several callback and helper methods in the media player activities have parameter names that say nothing, such as arg0, arg1..arg3, s, and lm, or that are misleading or oddly cased, such as instanceNumber and a local named Url. This makes the listener code hard to read, and it hides what each value means. In the VOD player, for example, the section-selection callback's argument is really a list index. The parameters and locals should get descriptive, conventional names that match what the values are. Behaviour must stay exactly the same.

The VOD player activity has anonymous OnClickListener callbacks for play/pause, previous, next and full-screen that take a View named arg0. None of them reads it. They just call playPauseVideo, changePreviousVideo, changeNextVideo, or check the current orientation. The SurfaceHolder.Callback method surfaceChanged names its four parameters arg0 to arg3 and only logs. The three AnimationListener methods take an Animation called arg0. OnSectionSelectedListener takes an int called instanceNumber, and the nearby comment already explains that the value is used directly as an index into arrLstListSection before it is assigned to mediaIndex. These names look like tool-generated defaults, or they mislead the reader. They don't describe the values.

I'll use the names the framework interfaces use by convention: view for the clicked View; holder, format, width and height for surfaceChanged; animation for the animation callbacks. For the section callback I'll use position, because it is an index into the section list. The comment that mentions the parameter has to say position too, or it will point at a name that no longer exists. In the other files, the same cleanup turns the dialog click's int s into which, and the getProfileUrl helpers' lm and mListChannelBE into video and channel. The capitalised local Url becomes url. One could argue for deleting the unused parameters, but they are fixed by interface signatures, so renaming is the only option. I'm not renaming the method OnSectionSelectedListener itself, even though its casing is unusual. It probably implements an interface method that other code calls, and changing it would spread well beyond this cleanup.

Since parameter names are not part of a Java method signature, the @Override annotations still match. Nothing that calls these methods needs to change. The things to watch are shadowing and leftover references. Inside OnSectionSelectedListener, every use of instanceNumber must become position. I also want to make sure that no field called position, view, holder or animation is being read inside these methods, because a new parameter name would quietly shadow it. In getProfileUrl, every read and write of the local must switch to the lowercase name, including the return.

This is a behaviour-preserving rename, so the main check is that the project compiles. After that, existing behaviour should still hold. Selecting a section sets mediaIndex to the index passed in. The profile URL helpers return the lowest-quality path when the profile type is 1, and the normal iOS path for any other value or when myApp is null. The buttons still trigger their actions. A quick manual run covering playback controls, section selection and the update dialog is enough.